Several problems in the Fitbit data screen corrupt what is stored and shown. When some activity days are not uploaded, the server's per-day results get matched to the wrong local records, so the wrong days are marked as synchronized. Dates built from Fitbit URLs come out as "7/03/2024" rather than "07/03/2024". A list that is empty when the screen opens never gets its long-press menu, even after data arrives. Uploaded sleep records send the time awake in bed as the time taken to fall asleep. All four should be corrected.

The upload task builds `lista_actividades` by walking every Fitbit log and putting an activity JSON object only for some entries. According to the logic there, days with zero steps are skipped. The reply is a per-entry array, and for each successful entry i the code fetches `fitbitActivities.get(i).getActividad()` to build a `Medicion` and mark it synced. Once one day is skipped, index i in the reply no longer refers to index i in `fitbitActivities`. Later days then get confirmed against the wrong log, and the skipped day can be marked as synced.

I could try to recompute the offset by counting skipped days while reading the reply, but that repeats the filter condition in a second place that can drift. It is simpler to record each `FitbitLogA` in a parallel list at the moment its JSON goes into `lista_actividades`, and then index that list while processing the reply. That makes the alignment correct by construction. If every day is skipped, the list is empty, and presumably no reply entries are read. The sleep branch builds its own array, and I still need to check whether it filters in the same way. From what I can tell it does not, so I am leaving it alone.

`parseDate` splits the last path segment on "-" after dropping the extension, so `data[0]` is the year, `data[1]` the month and `data[2]` the day. It pads `data[0]` and `data[1]`. Padding a four-digit year never does anything, and a one-digit day is returned bare. The intent is clearly dd/MM/yyyy, so the padding belongs on `data[2]`. The method's doc comment currently describes the wrong behaviour and needs rewriting to match. A test should show that "2024-3-7.json" gives "07/03/2024", that two-digit parts are left unchanged, and that an empty URL still gives "".

For the context menus, the setup code registers each list only if it is non-null. The comment there explains why: `fillListView` calls `findViewById` and sets the adapter only when there are rows. A list that starts empty therefore stays unregistered for the rest of the screen's life, even after a later sync fills it. The fix is to register each list inside `fillListView`, in the branch where it is known to have rows. Calling `registerForContextMenu` more than once on the same view only resets its listener, so refills do no harm. I keep the original guarded registration, because it still covers views that already exist, and I update its comment to say that empty lists are registered later.

In the sleep upload, the `tiempoAntesDormirse` key is filled from `tiempoEnCamaDespiertoMedicion`, the same field that feeds `tiempoDespierto`. That is a copy error. The model has `tiempoTardaEnDormirMedicion` for time-to-fall-asleep, and that is the field the key should use. It is worth checking that the server and any download path read this key consistently.

Tests should cover an upload where a zero-step day sits between two normal days. They must confirm that the reply entries mark exactly the sent days as synced and leave the skipped day untouched. They should also cover the date padding cases above and check that the sleep payload carries distinct values for time before sleep and time awake.